When the splash screen is opened from a notification and is not the root task, it stays open. On restart it then runs the normal startup flow without its dependencies and can crash or navigate twice. The notification path should own navigation, and the splash should close once it has navigated.

In onStart the splash screen always goes on to the startup flow: initialize() is reached through the white-label callback or checkUpdate, or it runs at once when offline. A non-root launch from a notification that stays open was never injected, so branchAppShareImpl is null there. Running the flow in that state probably crashes or competes with the navigation the notification handler already started. Checking branchAppShareImpl for null and returning early is the smallest signal that injection did not happen. I prefer it to adding a separate flag, which would only repeat that state.

The other part is in the payload handling. After the callback calls Navigator.openMainOrSettingProfile (or the branch before it), the splash stays on the back stack, so Back returns to it. Calling finish() after navigating fixes that. A test should pin down that a non-injected launch skips the startup flow in onStart, and that the splash is finishing after the notification navigation.